The action bar menu code in the forum account screen and the statistics screen relies on magic literals. It uses "search" for the search service name and -1 for white when choosing between white and black refresh and search icons. Comments are needed to explain these values. Readers should be able to see the intent directly from the named platform constants, with no change in behaviour.

In ForumAccountFragment the search setup calls getSystemService("search"), with a comment noting that this is Context.SEARCH_SERVICE. The icon choice compares ColorUtil.getContrastColor(...) against -1, with a comment explaining that -1 is Color.WHITE. StatisticsFragment does the same comparison against -1 for its refresh icon. The literals are correct, but they are opaque, and the comments exist only to decode them. Using Context.SEARCH_SERVICE and Color.WHITE states the meaning directly. It also lets me drop the decoding comments and keep only the useful note that parseColor throws on a malformed setting and the outer catch logs it. Both constants resolve to the same values, so searchManager lookup and the white-versus-black icon selection behave exactly as before.

I keep the StatisticsFragment comparison consistent by switching it to Color.WHITE too, and I trim its comment the same way. ForumAccountFragment probably needs a Context import if none is present yet. This is a pure readability change, so a test only needs to confirm that a dark ActionBarBgColor still yields the white icons and a light one the black icons.